PacketInfo's fields have vague names: shortCode, intCode, text and label, with setText and setLabel. Readers of the packet decoding code can't tell which field is the packet identifier, the expected payload length, the conversion formula or the visibility. Rename them after what they hold, with no change in behaviour.

PacketInfo's constructor takes identifier, payloadLen and dataType. It stores identifier as a short in shortCode and payloadLen in intCode. The formula arrives through setText, and a label that is really visibility arrives through setLabel. Every caller has to know this mapping. DataTranslator even carries a comment explaining that readPropConf.text holds the formula. So I'll rename the fields to identifier, payloadLength, formula and visibility, and the setters to setFormula and setVisibility. That makes call sites such as the expected-size checks and FormulaEvaluator.evaluate read the way they behave. I'm keeping the existing types, casts and masking: the short cast, the & 0xFFFF unsigned keying in the V2 driver, and the 0 meaning "any length".

These fields are package-private, so every reader in the package has to move in step. That covers DraleLixProperty's per-unit index and its doc comment, the V2 and IO driver modules, DataTranslator including its comments, and ValueDecodingTest. The callers of setText and setLabel, probably in the config parser, still need checking. Existing tests should pass unchanged apart from the renames. The decoding test keyed by identifier is what pins it down.